Gesture handling in the touch-hold and gesture-action helpers relies on a custom wrapper class from an unclear package. It should use the standard AndroidX gesture detector instead, keeping the same behaviour for taps, long presses and touch-down actions, so the code depends on a maintained library.

Both setTouchHoldUpActions and setupGestureAction build their detector through GestureDetectorWrapper, imported from a package called unnamed. It is unclear what that class adds over the platform detector. Both call sites pass a context and a GestureDetector.SimpleOnGestureListener, which is the same constructor shape androidx.core.view.GestureDetectorCompat has. So I can switch the import and the two constructor calls and leave the listener bodies unchanged. That covers the onDown that fires the touch-down action and resets isLongPressed, the onDown that returns true, and onSingleTapConfirmed. The comment about sharing isLongPressed between the detector callbacks and the touch listener on the same thread still holds.

The rest of the project still needs a look. Other files may use the wrapper, the dependency on androidx.core has to be there, and the wrapper can only be deleted once nothing else refers to it. A test should check three things on both helpers: a single tap triggers the tap action, a long press sets the long-press path, and the touch-down action fires on ACTION_DOWN.